The video-details code stores the width and height read from a video file in locals named as if they were image dimensions. That misleads anyone reading it. The MIME-type lookup also builds a throwaway temporary. Tidy both for readability, with no change in behaviour.

In InstaDownloader, the video path sets the retriever's data source and reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT through Integer.valueOf. It holds the results in imageWidth and imageHeight, then puts them into details under "Width" and "Height". The values are video dimensions, so I am renaming the locals to videoWidth and videoHeight. The map keys stay exactly as they are, because consumers of details probably depend on those strings. The SizeMb and SizeKb entries are untouched.

The MIME helper, when extension is non-null, assigns mime.getMimeTypeFromExtension(extension) to a local and then returns it. I will return the call result directly. It still returns null when extension is null, and it still passes through whatever the map returns, including null for unknown extensions. Because this is a pure refactor, the tests only need to confirm that the same "Width"/"Height" values and the same MIME strings come out as before.